The selfie upload screen still depends on the SDK's old navigation, resource, analytics and error-screen APIs. Those have been replaced across the SDK: navigation requests, layout references, the biometric upload event, the toolbar style setter, and the way error screens are built. Other screens such as document upload and web verification are already moving over. The selfie upload screen needs to use the current APIs so the module compiles against them. Its behaviour must stay the same: on success it moves to the next step and records the processed event; on failure it shows a "try again" error screen with the right text and records the failure.

Right now `SelfieUploadFragment` builds its navigation target as a `FragmentRequest` in `newInstance` and passes its layout through the generated `Layout` holder. It sets the toolbar style with `setStyle`, and it tracks `BiometricEvent` for both the failure and the processed state. When the upload succeeds it calls `navigator.proceed()`. When it fails it calls `ConnectionDataType.fromCode(result.error.type.code)` to turn the error's code back into a connection type, then reads `titleRes`, `descriptionRes` and `errorCode` from it and passes them to `ErrorScreenFactory.createErrorStringInput`. `handleUploadResult` goes back one screen, then calls `navigateTo` with the error request.

The SDK's shared APIs have moved on. The destination type is now `MetamapDestination`, layouts come from `R.layout`, and the navigator offers `navigate` and `navigateToNextStep`. The biometric upload event is `BiometryUploadEvent`, and the toolbar exposes a `style` property. The document upload and web verification fragments are being moved over in the same way, so I'm applying the same substitutions here rather than adding a shim around the old names. An adapter would keep two vocabularies alive and leave this screen as the odd one out.

The error path changes the most. The error's `type` now carries its own `title`, `description` and `key`, so I can use it directly instead of round-tripping through `fromCode`. That removes one mapping step where a code with no match could go wrong. The error screen is built with `createTitledErrorInput`: the old `description` and `primaryButtonText` inputs become `subHeading` and `primaryCTALabel`, and the screen name is replaced by an `ErrorScreenAnalyticsData("retryButton", errorType.key)`. The failure event's error code becomes `type.key` instead of `type.code`, so the tracked identifier comes from the same field the error screen uses. The comment above this block still describes mapping the code back to a connection type. It no longer fits and needs a look when I touch this. `ConnectionDataType` may now be unused in this file, and the compiler will point that out.

Ordering stays as it is. On success the fragment moves to the next step before tracking the processed event. On failure it tracks first, then increments the retry count, then goes back, then navigates to the error destination. The failure event still gets the count from before this attempt, so the first failure reports zero. Whether a count kept in this fragment's arguments survives being popped is worth checking separately. The document upload screen has moved its counter into an activity-scoped view model because that screen is popped on every failure, and the same may apply here.

The `applyToolbarStyle` override changes from an expression body to a block body that assigns `toolbar.style`. An assignment is not an expression in Kotlin, so the override can't stay a one-liner returning the setter's result. Whatever calls `newInstance` needs to accept a `MetamapDestination` now. That is probably the selfie preview or camera flow, which is being migrated in the same change.

A test should check four things. A successful upload calls `navigateToNextStep` and tracks a `BiometryUploadEvent` wrapping `ProcessedState` with the selfie biometry type. An error of a given type leads to a back navigation followed by `navigate` to an error destination whose title and sub-heading come from that type's resources and whose primary button carries the try-again label. The analytics data on that screen carries `retryButton` and the type's key. The tracked `FailedEvent` uses the same key and reports a retry count of zero on the first failure.